The retention sweep job still pulls its logger from the old `v3` package and calls the one-letter `v(...)` method, which is unclear to read. Logging should go through the app's own logging package with a descriptive method name, so the code stays consistent as the old package is retired.

Right now `RetentionSweepWork.execute` runs the sweep inside a try block. It rethrows `CancellationException` so the coroutine is not swallowed, and any other `Exception` is reported through `Log2.v` with a message prefix, `e.message` and the tag "RecordingService". `Log2` is imported from `v3`. The terse name `v` says nothing about what it does, and the class KDoc repeats that name. My plan is to import `Log2` from `app.logging` and call `Log2.log` with the same three arguments. Argument order and text stay as they are, so the output should be identical. The cancellation rethrow is left untouched.

This only compiles if `app.logging.Log2` exists and has a `log` method taking those three parameters. That needs a check, as does every other caller of `v3.Log2.v`, because they probably move together. I also update the KDoc so it names `log`. A test should make a sweep throw a plain exception and check that it is logged and not propagated, and that a `CancellationException` is still rethrown.